The chunk-splitting loops in the HashMixer classes cast the current character to `char` before appending it to the chunk builder. The value is probably already a `char`, so the cast only adds noise and likely draws redundant-cast warnings. The wanted outcome is the same loops without the cast, with identical output: joining the chunks must still give back the first 64 characters exactly. This matters because unneeded casts hide the variable's real type and make the reader wonder whether a narrowing conversion is intended.

In each splitting loop of HashMixer16 the code appends the current character to a `StringBuilder` as `(char) ch` (or `(char) cc` in one place), then tests a few bits of a mixed value to decide whether to close the chunk. The comments promise that the chunks joined in order reproduce the first 64 characters, which only holds if the builder receives the character itself. I read the declarations of `ch` and `cc` as probably `char` already, taken straight from the input text. In that case the cast does nothing, and I can drop it.

The one risk is the overload. `StringBuilder.append(int)` writes the decimal digits, not the character. So before I remove any cast I check, loop by loop, that the variable really is a `char`. If one of them is an `int`, dropping the cast would change the output, and that site keeps its cast. Adding casts elsewhere, or switching to `appendCodePoint`, is the wrong direction. The mixing arithmetic already treats the value as a plain number through `char` promotion, so nothing else in the loops needs to change. The same cleanup runs across the other HashMixer classes, and each site there needs the same type check.

A test should pin down that, for several seeds, joining the chunks equals the first 64 characters of the input. It should also check that no chunk is empty. The input should include non-ASCII and surrogate characters, so any accidental `append(int)` shows up at once as digit strings.